The record list adapter and the fragments that use it refer to support-library members by short, unclear names such as RecyclerView.a, c(), SearchView.b and g(). This makes the code hard to read and maintain. They should use the real, readable support-library names instead.

Right now ClipboardAdapter extends RecyclerView.a. Its clear() resets records to a new empty ArrayList and then calls c() to redraw. The comment on updateRecords also says the caller redraws with c(). The fragments have the same problem: they implement SearchView.b and SearchView.c, override a(View, Bundle) and a(int, int, Intent), and call g() and d(true). A reader can't tell what any of these mean. I'm renaming them to the actual support-library API. In the adapter that means RecyclerView.Adapter and notifyDataSetChanged(), and the comment gets the new name too. The behaviour stays the same: updateRecords still only swaps the list and leaves the refresh to the caller, and clear() still empties the list and notifies.

This only holds up if it's done across the whole project at once. The adapter's callers and the fragments' lifecycle overrides have to resolve against the same real API, or the build breaks. The imports for MenuItemCompat and AlertDialog have to change along with the code that uses them. Other files that use these short names probably need the same treatment, and I'll check them. A test should confirm that the project compiles, and that clear() leaves the adapter with zero items and triggers a redraw.